The composable content lambdas in this codebase are written against short, unclear type names. The class implements YB with a method g, takes an en composer, builds a dT modifier from aT.a, and returns xx0.a. State fields are typed as MutableState2. These do not line up with the standard Compose and Kotlin runtime types they stand for, so the code is hard to read and cannot be checked against the real APIs. The wanted outcome is that ComposeContentLambda5, and the sibling lambdas changed alongside it, use the real Function2, Composer, Modifier, MutableState and Unit types, with no change in behaviour.

Right now ComposeContentLambda5 implements YB, and its two-argument entry point is named g. That method casts its first argument to en and checks whether the low two bits of changed equal 2 and composer.B() is true. If so it calls P(). Otherwise it builds a full-width, padded dT modifier from aT.a and emits a surface in state.background. It returns xx0.a. Three fields (selected, expanded, visible) and the matching constructor parameters are typed MutableState2. From how they are used, these are plainly Function2.invoke, Composer, Modifier, Modifier.Companion, Unit.INSTANCE and MutableState. The problem is readability and type correctness, not logic.

I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke, because any caller that goes through the standard function interface dispatches to invoke. I'll retype the composer cast, the modifier local and its Companion receiver, the return value, and the three state fields and parameters, and add the imports. I could wrap or alias the old names in a thin adapter instead, but that would keep two vocabularies alive. The sibling classes, ComposeSlotLambda, DownloadStatusContent and WeeklyReportScreen, are being moved the same way, so a direct rename is consistent. Composer gets no import here, which probably means it resolves in the same package; I still need to confirm that. The skip condition, the layout calls, the surface arguments and the flags 12582912 and 122 stay exactly as they are.

Every place that builds ComposeContentLambda5 has to pass MutableState values. Anything that called g directly or checked for YB needs to move to invoke and Function2. I still need to look for those callers. A test should check that invoke returns Unit.INSTANCE on both the skip path and the emit path, and that P() runs only when (changed & 3) == 2 and B() is true.